On the answer-question screen, answers leak between questions. Ticking boxes on one multiple-choice question changes what is recorded for another, because every question shares one selection list. When a saved multi-select answer is reopened, options are restored only when they sit at the matching position, so most earlier choices show as unticked. Uploading an image for one question sets that image on every question and refreshes the wrong row. Each question must keep its own choices and its own image, and saved answers must reopen exactly as they were submitted.

Right now OnMutiCheck adds or removes the checkbox text in the single activity-level checkList, whatever adapterPosition it is called for, so choices from several multi-select questions pile into one list. I want a separate list per question, keyed by adapter position, fetched or created at the start of OnMutiCheck, so the rest of the handler keeps working on a list named checkList but it belongs to that question. Keying by position is fine here because the question list does not reorder while the screen is open. The restore path in initData still fills the shared checkList from the saved `select` string. It compares strArray[index] with the sort value of the option at the same index, which only works when the selected sort values happen to line up with option order. I will check whether the option's sort value is anywhere in strArray instead, and clear the list first so a previous question's options do not carry over.

The upload callback loops over mAdapter.data, sets filePath to the new imgUrl on every item, and records the index of the last type 4 item as positionParent. So one upload overwrites all questions and may refresh the wrong row. OnUploadImage already receives the item, so I will remember it, and in the callback change only the item that is that same instance (compared by identity, not equality), taking its index as positionParent. If the user opens the picker for a second question before the first upload returns, the remembered item is the latest one. That edge case is acceptable for this dialog-driven flow.

I also need the adapter wiring to assign onAnswerProblemListener as a property, which matches how the adapter listener is being set elsewhere, such as ShopCartListAdapter. A test should answer two multi-select questions and check each submits only its own options. It should reopen an answer saved as non-contiguous sort values, for example "1,3", and check both come back ticked. It should upload an image for one question and check the others keep no path.